On the home screen, the banner and the first row of levels beside it lose their layout size once the list works out its total width. The banner should stay at its layout's size (540 by 780), and the row next to it should stay as tall as the banner, with its tiles shown. The layout must not shift after the width is computed.

To estimate the list's total width, the code takes child 1 of the RecyclerView's layout manager and adds its left decoration and width. It also adds the adapter's header view. Before reading them, it calls measure(0, 0) on both views. That is an unspecified measure, so it replaces each view's measured size with its wrap size. For the item, the measure does nothing useful: the width already comes from getWidth(), the laid-out value. For the header, the width comes from getMeasuredWidth(), right after the re-measure. The side effect is the real problem. At the next layout pass the list can use the re-measured sizes, and the banner header and the row sizing against it drift away from their layout dimensions.

I'll drop both measure calls and read getWidth() on the header as well. This block only runs when the layout manager has children, so the views have probably been laid out and their widths are real. I could measure with exact specs, or save and restore the measured size, but both are more work for the same number, since the laid-out width is exactly what the estimate needs. The comment should say why the code reads widths rather than measuring. A test should open home and check that the banner is 540 wide and 780 tall, that the first row matches the banner's height, and that the row's first tile is shown with a non-zero width.